The EDO step callback still treats the value it receives as an `http.HttpResponse`. The surrounding code now delivers and maps `app.request2.IssuingSubstep` values, so the cast fails or the code will not build. The callback needs to accept the same response type that its producers and the mapping helper now use.

In `EdoStepFunction`, the case-28 branch and the default branch both cast `obj` to `http.HttpResponse`. Each checks it non-null through `k_2.e("it", ...)` and then passes it on. The default branch calls `StatusUiUtils.mapTypedResult` with `$trailingFlags` and `$useSwap` and resumes `$routes` with the result. Related dispatchers such as `CallbackDispatcher` and `RequestHandler` are moving from `HttpResponse` to `app.request2.IssuingSubstep` and feed that into `StatusUiUtils.mapApiResult` and `mapTypedResult`. So this class is left holding a type that no longer matches what it is given.

The fix is narrow. I swap the import for `app.request2.IssuingSubstep` and retype both casts. Nothing else in the branches changes: the null check, the mapper arguments and the resume call stay as they are. I'd rather not add a conversion or adapter, because the mapping helper already takes this type. I still need to check that the case-28 branch, which isn't fully visible here, matches the default and that no other `HttpResponse` use remains in the file. A test should feed an `IssuingSubstep` into case 28, into the default case, and into an unlisted or negative `$retry` value, then assert that `$routes` is resumed with the mapped `Result`.